NamedFlag still refers to its owning command-line builder by the old type name, CommandBuilder. That type is being renamed across the codebase, and the launcher, platform and executor code is moving with it. NamedFlag has to follow, or it will no longer compile against the renamed builder.

NamedFlag holds a back-reference to the builder that created it. The field is the public final owner, and both constructors take the builder as their first parameter. The private constructor trims the text and stores the enabled state. The public one takes an extra Placeholder5 marker, which it ignores, and delegates to the private one. All of these are typed as CommandBuilder. The builder class is becoming Strings4 across the project: DefaultPlatform, NativePlatform, ProcessLauncher, ProcessExecutor and PhotoProcessLauncher now take or construct Strings4. Once the rename lands, NamedFlag is left pointing at a type that no longer exists.

The fix is a straight type swap on the field and both constructor signatures. Behaviour stays the same: trimming, the enabled flag and the delegation are untouched. I keep the parameter name commandBuilder because renaming it gains nothing. Code that reads owner, or calls the public constructor, probably sits inside the builder class and still needs a look to make sure it passes a Strings4. A compile of the whole project, plus a test that a flag's owner is the builder that created it, should pin this down.